The SQL Server 2005 dialect maps LONGVARCHAR, LONGVARBINARY and CLOB to bare nvarchar, varbinary and varchar. SQL Server reads a bare type with no length as length 1 in some contexts, so columns created through this mapping truncate long text and binary data. These types should map to their unbounded SQL Server 2005 forms. Separately, listing schemas on this dialect leaves its statement and result set open, and repeated lookups leak cursors. Both should be closed every time.

In MSSQL2005Dialect, columnType2SQL returns "nvarchar" for Types.LONGVARCHAR, "varbinary" for Types.LONGVARBINARY and "varchar" for Types.CLOB, with no length. The sized cases such as varchar and char already append columnSize, but these "long" types have no meaningful size. On SQL Server 2005 the right unbounded spelling is the (max) form, so I'll return "nvarchar(max)", "varbinary(max)" and "varchar(max)". BLOB stays "image", and the 2000 dialect's ntext mapping is untouched. The existing DialectTest asserts "nvarchar" for m5. I'll update it to expect the (max) forms for LONGVARCHAR, CLOB and LONGVARBINARY, and I'll keep the BIGINT check.

In getSchemas, when the metadata reports a non-blank schema term, the code creates a Statement, runs "select name from sys.schemas;" and iterates the ResultSet, but never closes either one. An exception from rs.next() or getString would leak them too. I'll declare rs as null before a try, run the query and loop inside it, and in a finally call DBUtils.closeResultSet(rs) and DBUtils.closeStatement(statement). That needs an import of com.fr.data.core.db.DBUtils. Those helpers probably tolerate null, because the row-count code uses them the same way when executeQuery may never have run. The connection belongs to the caller, so I won't close it here. A mock-based test should stub the metadata, statement and result set, and return "dbo " once. It should assert that the trimmed result is {"dbo"} and verify that close() is called on both the ResultSet and the Statement.